Several field names in the game code say something other than what the fields hold, and that makes the collision and platform logic hard to follow. In the patrolling platform class, the field called `height` is really the platform's horizontal extent. The player's vertical coordinate is called `screenY`, yet it is the world position whose value is the bottom of the player's box. The names should match the meaning throughout the code base. Gameplay must stay exactly the same. This matters because the misleading names invite bugs whenever someone edits the collision code.

In Patrol, `height` is set to 17 by default, 24 in the constructor, and 20 for mode 0. The comment there already speaks of mode 0 as having "width 20 instead of 24". In collidesWith, the field is passed as the width argument of WorldController.overlaps, and in mode 0 it also centres the strip with `x - height / 2`, while the box height is fixed at 2. So the value is a width in every use, and only the name is wrong. I rename it to `width`. I don't add a separate height field, because nothing needs one.

The player's `screenY` has the same problem. Every caller treats it as the bottom of the body box in world space: they subtract 6 or `hitHeight` to get the top of the box, and Patrol writes the platform's y straight into it when carrying the player. I rename it to `posY`. Since it is a field on Player2, every reader and writer has to move together, or the build breaks. That includes Patrol's carry logic (`posY += 2`, `posY = this.y`), Hitbox, SpikeChain, VerticalMover, MovingHazard and Monster, plus probably others I still need to check. While I'm in those files, I'll also fix the other misleading names they touch, such as `points` on MovingHazard, which is returned as damage.

This should be a pure rename, with no changes to arithmetic, bounds or ordering. There is one risk. If any code reads these fields reflectively or through a save format, the rename could break it, so I need to search for string uses. A test should check two cases. A mode 0 platform of width 20 centred on x must detect a player standing within ±10 of x. A carried player in the other modes must end up with posY equal to the platform's y.